The exit ad manager's names say something other than what the code does. The callback named for dismissal fires when the ad opens. The "not shown" callback fires when the ad is ready. `isDialogReady` reports whether the dialog is visible. The pending flag tracks loading. Callers and comments are misleading as a result. Please rename these to match their real behaviour without changing when anything fires.

Today `ExitAdManager` wires the dialog's `onAdOpened2` through to `listener.onAdDismissed()`, and the dialog's `onAdReady` clears `dialogPending` and calls `listener.onAdNotShown()`. `isDialogReady` returns `exitDialog.visible`. `dialogPending` is set true just before `exitDialog.load` and, per the comment, stays true until `onAdReady`. So the timing is right but every name is wrong. `AdController` even has to explain in a comment that `onAdNotShown` is what marks `interstitialLoaded`. I could try to move the behaviour to fit the names, for example firing something on an actual dismissal. But callers depend on the current timing: the test expects a "ready" event after the load, and the controller's visibility check closes the first exit's dialog on a second exit request. So I keep the behaviour and rename instead.

The listener becomes `onAdOpened` and `onAdReady`, the query becomes `isDialogVisible`, and the flag becomes `adLoading`. `AdMobNativeExitDialog.ExitDialogListener.onAdOpened2` becomes `onAdOpened` too, matching the ad callback it forwards from. `AdController`'s listener, its comment and its `pendingExit` check must follow. So must the test. `dialogPending` is public, so other readers of it still need a look.

The test should pin these down:
- only "ready" is recorded after the first load;
- `isDialogVisible` is true, and the view is VISIBLE, after a successful exit request;
- both go back to false and GONE after `cancelAd`.